The resource helper leaks file handles. Extracting entries from a jar, copying a bundled resource to disk, and walking a directory to copy it can all leave a JarFile, input stream, output stream or directory stream open. This happens whenever an exception interrupts the work, and in some paths it happens even on normal runs. On some platforms the leaked handles keep files locked, and across repeated reloads they pile up. When jar extraction fails, the logged error says nothing about the cause. These operations should always release what they open, and the extraction failure log should carry the underlying exception.

The jar extraction method opens a JarFile and closes it with a call at the end of the try block. For each entry it wants, it opens an input stream and a FileOutputStream and closes them after the copy loop. The catch on Throwable logs strings[1] at SEVERE and drops the Throwable. So if reading an entry or creating the target file throws, the JarFile and both streams stay open, and the log hides what went wrong. The single-resource method has the same shape. It receives an InputStream `is` and opens a FileOutputStream only when output or replace is true. It closes both only on that branch's success path. When the existing file is kept and only a warning is logged, `is` is probably never closed. copyDirectory calls Files.walk and never closes the returned stream, and that stream holds directory handles until it is closed.

I'll use try-with-resources everywhere and skip the finally blocks with their null checks. Java 9+ lets an effectively final variable such as the parameter `is` go straight into the resource header. That covers both the replace and keep branches of the single-resource method without extra code. In the jar method, the JarFile becomes the outer resource, and each entry gets its own inner try owning the entry stream and the FileOutputStream. Each entry's streams then close before the next iteration. The copy loops and the 1 KB buffers stay as they are. For the walk, the Stream<Path> goes into the header and forEach is called on it. That needs the java.util.stream.Stream import. Passing `t` to logger.log keeps the stack trace.

One edge case: closing happens in reverse order, so the output stream is flushed and closed before the input stream. A close failure after a successful copy surfaces through the existing catch, just as it did with the explicit close calls. I should check that the single-resource method's callers never pass a null stream. If one does, the close at the end of try (is) is skipped for the null resource, but is.read throws a NullPointerException on the copy branch, and the catch around it still needs a look.

Other places open streams the same way, such as loading the default message config, so they should get the same treatment. Testing leaked handles directly is awkward. A useful test extracts into a temp directory, then deletes or overwrites the target files, including after a forced failure such as an unwritable target. It should also confirm that the source stream passed in is closed after a call that keeps the existing file.